The hand-written view binding classes hold fields for views that no screen code ever reads. For the media screen, the app bar, collapsing toolbar, frame container and parent constraint layout are stored but never used. This dead state clutters the bindings and hides which views each screen really relies on. Trim the unused fields so each binding exposes only what callers need.

ActivityMediaBinding currently takes every view of the media layout in its constructor and keeps each one as a public final field, including appbarLayout, collapsingToolbarLayout, frameContainer and layoutMediaParent. I believe nothing reads those four, though I still need to search the project for any access to be sure. The other bindings have the same problem: ViewPhotoBinding's rootView, several fields in IntruderSelfieBinding, ActivityViewVideoBinding and MainBinding. I plan to clean them all up together.

I am keeping the constructor signature exactly as it is and only dropping the fields and their assignments. Changing the parameter list would force me to edit every place that inflates these bindings, and that buys nothing. The parameters just become unused. A compile of the whole project is the real check here, because any leftover reference to a removed field fails at build time. After that, a quick launch of the media screen should show that the FAB, the title and count text views, and the lock screen overlay still bind and behave as before.